Every caller that reads the shared preferences or data store from AppComponents has to cast it to SharedPrefsDataStore before using it. This is noisy, and a wrong cast would only fail at runtime. The components should expose the store with its real type so callers can use it directly.

Right now the onboarding completion step takes `AppComponents.getInstance(...).preferences`, casts it to `SharedPrefsDataStore`, and writes `location_onboarding_flow_completed` as true. The same cast appears at call sites for both `preferences` and `dataStore`, so those fields are probably declared with a broader type than the object they hold. Each caller pays for that with a downcast. One could instead widen whatever type the fields expose so it covers `putBoolean` and friends. But some callers, like the install referrer code, reach into `prefs` directly, so narrowing the declared field type to `SharedPrefsDataStore` is the simpler fix. After that, every cast can go.

Behaviour should not change. The same key is written with the same value, and `Unit` is still returned. The declaration in AppComponents and every other cast site, including DeviceUtils and AppDependencies2, need updating together, and I still need to check for any place that assigns a different implementation to those fields. The main check is that the build compiles. A test should pin down that completing this step stores the flag as true.